The app only uses the configuration bundled or saved on the device; it never pulls the station's configuration from the remote configuration URL for its call letters. We want the app to download that configuration and keep it, so the next launch uses the station's current settings.

RemoteConfigurationManager already has the context, the call letters and a RemoteConfigurationService. It already uses a SAVED_CONFIGURATION file in the files directory, probably as what a start loads in place of the bundled configuration. Nothing here requests a fresh copy, though. I'm adding a fetch method that builds the URL from R.string.remote_configuration_url formatted with the call letters and calls service.configuration. On success it writes the raw response bytes to that saved file. Writing the bytes unparsed keeps the stored file identical to what the server sent. Whether a bad body ever gets rejected still needs a look in the load path. Returning a Completable through ignoreElement lets the caller just subscribe. It does not change the configuration the current run uses, because the saved file only matters on the next start.

Files.write can throw an IOException. Inside doOnSuccess that should come through as an error on the Completable, so the caller has to handle errors rather than crash. The onboarding screen, or wherever fetch gets triggered, still needs wiring. A test should start the app against a mock server whose configuration URL has the call letters in its path. It should check that /configuration/wmar was requested and that the saved file matches the served body byte for byte. Then it should re-run onCreate and check that the changed configuration, such as a Traffic tag replacing Weather alerts, is now in use.